When two players both have the reflect skill active and one hits the other, the reflected damage can bounce back and forth between them. The attacker should take the reflected half once, and that reflected damage should not be reflected back again. A test should lock this in, and the fishing test's bite wait needs to tolerate slower bites.

Reflect is keyed on the "SkillTreeReflect" expiry in persistent data. The current test only covers a mob attacker: the pig is at 6 health afterwards. With a second player who also has reflect active, the damage returned to the attacker is itself a hit on a reflecting player. Without a guard, that hit would probably be reflected again, looping or recursing between the two. I'll mark the reflected damage so the reflect handler ignores it, rather than checking the attacker type, because a mob never reflects and the guard belongs on the damage itself. The test gives a fresh player o a reflect window of lvl.getGameTime() + 100 and has o hit p for 8. It asserts o ends at exactly 16: one reflected half and nothing more. Then it removes o's flag and restores o's health so later steps in the test are unaffected.

Separately, lure handling elsewhere now counts lure speed in ticks. Bites may therefore come later than before, so the fishing step's wait for a bite goes from 800 to 2000 ticks. The assertNotNull(p.fishing) check after the wait stays as it is.